After the manager approves a raise in an order's asked amount, the order detail screen should show the new 订单金额 (¥5000), not the old figure. Today the test only checks 订单查询, so a stale amount on the detail page goes unnoticed. Both places must agree.

In StaffTest, once the raise is approved, the test reads the 申请金额 and 已同意 rows and checks their timestamps and that the decider ends with "：李经理". A comment says the order now asks 5000.00. It then backs out to MainActivity, opens tv_orderquery and checks for "订单金额：¥5000". Nothing checks the detail screen the test is already on. That screen's price view, tv_order_price, probably still shows the amount it had before the request was decided. So I need the order detail to refresh or re-read its price once approval lands. The exact place needs a look in the activity and whatever reloads the order.

For the test, I'll assert on the detail screen before navigating away. I'll read tv_order_price as a TextView and expect exactly "¥5000". I'll keep the existing 订单查询 check so both views must agree on the same figure.